The mix plugins each carry their own copy of the fallback fetch handler used when the app sets none. That handler returns null for images, an empty string for texts, and recycles bitmaps on release. Because the copies are identical but maintained separately, they can drift apart. The behaviour should live in one place that both plugins share, with no change to what they do.

Today `ResourcePlugin` builds an anonymous `IFetchResource` when `fetchHandler` is null. Its `fetchImage` calls `callback.fetch(null)` and its `fetchText` calls `callback.fetch("")`. Its `releaseResource` recycles every non-null `bitmap`. Every fetch therefore reports back, and the blocking `fetchResourcesSync()` can finish. `PagHostPlugin` holds the same anonymous class, differing only in parameter and loop-variable names. That is duplication, not a bug, but the "always call back" guarantee matters for the blocking wait. I want it written down once.

I'm moving the handler into a shared class, `DefaultFetchResource`, in the `tceffectplayer.l` package. Both null checks will instantiate it. I chose a class over a static shared instance so that each plugin still gets its own object, which keeps it as close as possible to the per-call allocation we have now. In `ResourcePlugin` the `IFetchResourceImgResult` import goes away. `IFetchResourceTxtResult` stays, since it is probably still used elsewhere in the file. I still need to check that `List` is used somewhere else before touching that import, and that `DefaultFetchResource` resolves here, either through the same package or a new import. The comment above the null check still describes the behaviour accurately, so it can stay. A test should check that, with no handler set, image fetches yield null, text fetches yield "", and release recycles only non-null bitmaps.